The reward ad activity throws an exception type from an unclear internal package, aooios.djdjdfjid_2, when the window's decor view or the reward video view is missing. Sibling ad views use Kotlin's standard runtime types for the same situations. This activity should throw the standard Kotlin exception too, so failures read and behave consistently across the SDK.

Right now SspRewardActivity throws djdjdfjid_2 in two places. One is when the window's getDecorView() returns null before mTrackView is added. The other is when findViewById(R.id.reward_video_view) returns null before adData.setImpressioned is called. The class name tells a reader nothing. It also ties this activity to an odd package that sibling views like InterstitialFullVideoView, MediaView and RewardVideoView are moving away from, toward kotlin.TypeCastException and other kotlin.jvm.internal types. The null-cast case is exactly what TypeCastException means, so I'll use it here. I'm not inventing a new exception class, because that would just add another one-off type.

I only swap the import and the two throw sites. The message still comes from fileol_2.idoelf(""), and the null checks stay the same. The other aooios import, lfefa.id_2, stays as it is. Any caller that catches djdjdfjid_2 by type still needs a look. A test should pin down that a null reward_video_view makes the activity throw TypeCastException.